The order cancel reason screen no longer fits the code around it. Its view model, list controller and base fragment now use other names and shapes, so the screen does not build. Even apart from that, nothing asks for the item's cancel reasons, so the list never fills in. Tapping a reason does not show as selected. The confirm button does not reach the cancel price screen with what the user chose. The screen should load the reasons, mark the chosen one and move on to the price step with the order, seller, item, reason, cancel data and auth key.

Right now the fragment builds its controller with `this`. The controller's constructor, though, takes an `OrderCancelSelectViewModel` and reads the view model directly. It reads `sellerEntity` and `orderDetailsEntity`, calls `selectReason`, checks `isInternationalShipping`, and posts to `selectedIndex`. The fragment still writes to `orderData`, `sellerInfo`, `orderDetails` and `authKey`, and observes `cancelRequestData` and `pageIndex`. Those names no longer match, so the first job is to rename every field the fragment touches to the view model's names: `dataEntity`, `sellerEntity`, `orderDetailsEntity`, `gAuthKey`, `orderRequestCancelData` and `selectedIndex`. The argument keys in the bundle stay the same. Only the targets change.

The base fragment has changed too. `isVisibleGnb` is now a property, so I override it as a value, the way the cancel complete fragment now does. The recycler view is handed over by assigning `recyclerView` instead of calling `setRecyclerView`. `postDelayedAction` now lives under `app.ui.extension`, so the import moves.

The reasons never appearing has a plain cause. Nothing kicks off the request. I call `viewModel.onLoad()` in `onCreate`, after all four argument fields are set, so the request has the order details and auth key in hand. Calling it earlier would ask before the item is known. `requireArguments()` throws if the fragment has no arguments at all. A missing key only leaves its field null, so the call still goes out with whatever is there.

The selection has to reach the list. The controller checks `selectedReason` when it decides which reason row is `expanded`. So the `selectedReason` observer now sets `controller.selectedReason` before it refreshes the submit button, and the rows redraw with the right one open. The controller posts `selectedIndex` only once a reason is chosen. The existing observer forwards that to `setPageIndex`. The observers are tied to the fragment's lifecycle, not the view's, so they keep working when the view is recreated.

For the confirm button, I could have left `viewModel.requestCancel()` in place. But the view model doesn't navigate, and this step is really just a move to the price screen with what this screen holds. So a fragment method builds the arguments with `BundleWriter` and pushes `action_global_orderCancelPriceFragment` through `NavigationAction`. The bundle carries `dataEntity`, `sellerEntity`, `orderDetailsEntity`, `selectedReason` and `orderRequestCancelData` as parcelables. The auth key is written with `putString` on the underlying bundle under `gAuthKey`. The price screen probably reads exactly these keys, so I still need to check that its names line up. `selectedReason.value` could be null if the button fires without a choice. `updateSubmitButton` probably guards against that, and I'll confirm it does. The 1000 ms `postDelayedAction` stays around the tap.

A test should check several things. Arguments given to the fragment end up in the renamed view model fields before `onLoad` runs. Selecting a reason sets the controller's `selectedReason` and marks that row expanded. Pressing confirm pushes the price action with all six keys filled from the view model.